The portrait stock detail screen no longer builds against the rest of the app. The k-line view type it accepts has been replaced, the ad model and ad manager now live in other packages, and the stock market info and ad model expose their fields under new names. This screen should work with the current types and accessors. It should keep choosing the same tab page and header mode for each market/type pair. It should show an ad only when the ad has an image, and it should track that ad by its link rather than by an id.

Right now this view group imports the k-line view as StockLineView and takes it in setStockLineView, which passes it straight to headerView. It imports AdInfo and AdManager from the old core.advertisement packages. It reads stockMarketInfo.getMarket() and getType() in three places. addMarketIndexView passes the market to MarketIndexView. initPageContent uses the pair to pick StockDetailHsIndexViewGroup (type 3, market 1), StockDetailPage (type 1, market 1) or StockDetailAShareViewGroup. ensureStatusBar sets the header display mode on market 1 with type 1. The ad callback parses the response with parseAd, drops the ad when getAdUrl() is empty, builds an AdItemView from getAdId() and getAdUrl(), and uses the id as the label of the tracked event.

All of these names have moved elsewhere in the project, so the file breaks. StockDetailViewGroup now has setStockLineView(StockDetailFragment), which replaces the k-line in its container and rewires the change listener. headerView is probably that class, so my forwarding method has to take StockDetailFragment as well. I still need to check that the field's declared type matches. The market info now exposes getExchangePlace() and getStockType(). The ad model is now AdInfo in core.statistics, and the manager is in core.ad.manager. HomePageFragment already calls requestAd and parseAd on the manager, so the parseAd call here can stay as it is.

I could leave deprecated aliases in the old packages, or keep getMarket/getType as thin wrappers, so that this file doesn't have to change. I'd rather not. Other callers are already being moved to the new names, and two sets of names for the same data would drift apart. The calls here are few and mechanical, so switching them directly is cleaner.

The conditions need care. Every comparison must keep its exact value: exchange place 1 with stock type 3 gives the index page, and exchange place 1 with stock type 1 gives StockDetailPage. Anything else falls through to the A-share group. The header display mode has to stay on the same exchange place 1 / stock type 1 pair. The comment above it says this pair matches the one that selects StockDetailPage, so both places must change together.

The ad is the part that actually changes behaviour. The new model has an image URL and a link URL instead of an id and a single URL. The guard should test the image URL, because without an image there is nothing to display and the container should stay empty, as the existing comment says. An ad with an image but an empty link still gets added. What a click then does depends on AdItemView, which I need to read. The AdItemView constructor gets the link first and the image second, and I need to confirm its parameter order matches before relying on it. The event label becomes the link URL. That fits HomePageAdDialog, which already uses the link URL as its event parameter.

Tests should pin down a few things. For each exchange place/stock type combination, the page group chosen and the header display mode. A parsed ad with an empty image URL leaves advertisementContainer empty. An ad with an image adds exactly one AdItemView built from the link and image URLs, and tracks AD_CLICK_EVENT with the link URL as its label. setStockLineView should hand the given fragment to the header. The market index view should receive the exchange place value.